The chat view's gift-panel button does not compile. The call that opens ChatGiftDialog passes the half-dialog listener under a parameter name the dialog no longer accepts. The gift panel needs to open again from a chat, so the call must match the dialog's current signature.

When the gift-panel button is tapped, ChatViewActionHandler calls ChatGiftDialog.show with the host activity's supportFragmentManager, chatView.toUserId, the current user's avatar, and a HalfDialogListener for the chat view. That last argument goes in as the named argument `callback`. The dialog probably calls that parameter `listener` now, so the named argument no longer resolves. Several other call sites in this set of changes are being moved to current names and accessors as well, such as dataBinding, errorItem.errorCode and isDataBindingReady. This looks like the same kind of fix.

I'll rename the argument to `listener` and keep it named. It follows `avatar`, which is also named, and a named argument stays clear even if parameters are reordered. Nothing else in the call changes. The dialog still opens only when hostActivity exists, and the click is still reported through StatsReporter either way. I still need to check ChatGiftDialog.show's real signature and any other callers of it. A test should confirm that the dialog opens with the listener attached and that the click event is still reported when there is no host activity.